MainActivity currently reaches into Adobe Mobile Core internals to pause the lifecycle session. It hand-builds the pause event, dispatches it through the core's event hub, and calls short, unclear methods to start the session. This code breaks easily and is hard to read. Lifecycle pause and resume tracking should go through the SDK's documented public calls, and the behaviour should stay the same.

In onPause, the activity reads the static core field MobileCore.a. If that field is null, it logs "Failed to pause lifecycle session" with the message "Context must be set before calling SDK methods". Otherwise it builds an EventData with action "pause", wraps it in a "LifecyclePause" event using EventType.n and EventSource.f, pokes the builder's inner event field, and hands the event to core.b.f. In onResume it calls MobileCore.e(getApplication()) and MobileCore.c(null). This ties us to internal field and method names that can shift between SDK builds, and it repeats logic the SDK already owns. I'll replace the pause block with MobileCore.lifecyclePause(), and the resume calls with MobileCore.setApplication(getApplication()) and MobileCore.lifecycleStart(null). Keeping the order (application set first, then start) matters, because the pause path depends on the core existing.

The null-core case should probably still just log and skip dispatch inside lifecyclePause, but I want to check how the public method handles it before relying on that. Once the block goes, the imports of Core, Event, EventData, EventSource, EventType and Log become unused and can be dropped. I should also confirm no other code in this class still uses that Log. The dialog-dismiss code after the pause call stays as it is. A test should check two things. Pausing with no application set must not crash. A resume followed by a pause must send exactly one lifecycle start and one pause to the SDK.